CountriesByRegionFragment does not reliably get its dependencies before it starts using them. Its viewModelFactory and the BaseFragment fields it inherits can still be unset when the fragment reads them, which crashes with an uninitialized lateinit. It also no longer builds against the current BaseFragment contract or the relocated AnalyticsHelper. The fragment should be fully set up before any of its own code runs, should build again, and should keep reporting the selected continent and country to analytics as it does today. Missing toolbar or list views should fail clearly at lookup.

Today the fragment declares `viewModelFactory` as an `@Inject lateinit var`, but nothing in the fragment asks for injection. It overrides `onResume` and reads its arguments to set the continent on `countryRegionViewModel`. It then calls `analyticsHelper.setContinentName(...)`, and its item listener calls `analyticsHelper.setCountryName(...)`. Everything here assumes someone else has already filled these fields. If that has not happened by the time the fragment runs, the first access throws. The fragment also overrides `layoutId` as a property and does not import `AnalyticsHelper` from any package. The other activities now import it from `com.taltator.guides.common.util`.

I will override `onAttach(context)` and call `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. Injecting first means `BaseFragment`'s own attach logic, and everything after it, sees populated fields. `VideoPlayerActivity` is being reordered the same way, injecting before `super.onCreate`. I could inject in `onCreate` or `onViewCreated`. I rule those out because `BaseFragment` may read its fields during attach, and a restored fragment can be touched earlier than its view. I also don't want to move injection into `BaseFragment` for every subclass, because other fragments are probably wired differently. The per-fragment injector helper in this package sets `context` to `requireActivity()`. That relies on the host activity already being attached when injection runs. Inside `onAttach` it should be, but that is worth confirming. The same helper also creates `countryRegionViewModel` from the factory, so the fragment's view model is ready up front too.

`BaseFragment` now apparently expects `getLayoutId()` as a function rather than a `layoutId` property, so I'll switch to overriding the function with the same layout resource. For analytics, I'll import `AnalyticsHelper` from `common.util` and call `setContinentName` and `setCountryName` on the type itself. That probably means those are object- or companion-level functions in the relocated class. I need to check that they still reach the same reporting the instance field did. The injector still assigns an `analyticsHelper` field, so the base field stays. This fragment just stops going through it for these two calls.

The `findViewById` calls for the toolbar, the title and the initials `RecyclerView` get `!!`. These views belong to this fragment's own layout. A missing one should fail right at the lookup with a clear null, rather than later on a property access or `apply` block. The navigation click still pops the back stack, and the adapters are still created before the first countries update, as the existing comment requires.

A test should start the fragment with a continent and the subscription flag in its arguments, through a real or test Dagger graph. It should check that `viewModelFactory` and the view model are initialized before `onResume`. It should check that the title uses the continent and that the continent name reaches analytics. Tapping a country row should report the country name and add the next fragment to the back stack. Recreating the fragment after a configuration change should not throw on an unset lateinit field.